When an episode is played from a list, the virtual queue is supposed to mirror that list. Today, if the list's contents change but its identity stays the same and still includes the episode, the queue keeps its stale entries. Playback then follows an outdated order or episode set. The queue should be rebuilt whenever its episodes no longer match the list.

In queueToVirtual, the write block loads or creates the virtual PlayQueue and reads its old entries. It returns early when q.identity equals listIdentity and any old entry has the episode's id. That check is too weak. A list with the same identity can gain or lose episodes, for example after a filter or a new download, and the queue still skips the rebuild as long as the played episode is present. The fix is to compare sets of ids. The wanted set is the ids of episodes plus episode.id, because the rebuild appends the episode when it is missing. It is compared with the set of episodeIds in the old entries.

A set comparison ignores order. If only the sort order changes while listIdentity stays the same, no rebuild happens. That is acceptable only if sortOrder is already part of listIdentity, which I still need to confirm. I also update the doc comment. Tests should cover three cases: same identity with an added or removed episode triggers a rebuild, an identical set does not, and a played episode outside the list does not force a rebuild every time.